In GameDetailAdapter's getView, the combined guest and host player count is held in a one-letter local named p. It is read in several places: the zero-players check, the status switch and the count button text. That makes the logic hard to follow. The variable should get a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names.

Right now getView adds game.getGuestPlayerCount() and game.getHostPlayerCount() into a local called p. When p is zero it hides playersList, then switches on game.getStatus(). For statuses 0 to 3 it shows the list again and sets countButton to the count with the drawable. Otherwise it sets the count text, shows the list, attaches playersAdapter and sets the drawable. The name p gives no hint of what the number means, and readers have to scroll back to the sum to find out.

I'll rename it to playerCount in every place it is read, and change nothing else. There is no other local named playerCount in that scope to clash with. In the non-zero branch, countButton.setText is called twice with the same value. That is redundant, but cleaning it up is a separate behaviour-adjacent edit, so I'll leave both calls and keep this purely a rename. The other renames in this cleanup are also simple renames: the callback parameter becomes extra, the menu item becomes cancelItem, and the intent becomes intent. Since nothing about behaviour changes, no new test is needed. It is enough that the project compiles and that the game detail view still shows the same count and visibility for zero and non-zero players across the statuses.